The subscription-level factory in the DI package still implements and takes the opaque g.a.a provider type, and it null-checks through an unclear e.b.b_2.c helper. That makes it hard to read and inconsistent with the component, which already works in terms of javax.inject Provider. The factory should use the standard Provider type and Dagger's null-check for provided values. Its behaviour stays as it is.

Today SubscriptionLevelFactory implements g.a.a<SubscriptionLevel> and holds a g.a.a<SharedPreferences>. Its create method takes the same type. The static provideSubscriptionLevel wraps PreferenceModule.provideSubscriptionLevel in e.b.b_2.c, which looks like it exists only to reject a null result, though the name doesn't make that clear. ApplicationComponent already declares and imports javax.inject.Provider and dagger.internal.Preconditions, so these names clash with the rest of the graph for no reason. The sibling factories for SharedPreferences, the dietary preference and Retrofit have the same mix and are moving to the standard names together with this one.

I'm swapping in javax.inject.Provider everywhere the odd interface appears, and Preconditions.checkNotNullFromProvides for the null check. A thin adapter or a cast at the call site would leave the unclear types in place, so I'm not taking that route. The reread-on-every-get() behaviour and the FREE fallback described in the doc comment don't change, because only types and the check call move. Component call sites that pass sharedPreferences into create() probably need no change, but they still need a look once everything compiles. A test should pin down two things: get() reflects whatever is stored at call time, and an unknown stored string maps to FREE.